The bindService call in InCallConnector passes a bare literal 1 as its flags argument, which hides what behaviour the bind actually requests. Readers should see the intended auto-create binding named explicitly, so the code is self-explanatory and less error-prone to edit later.

Right now InCallConnector binds to the in-call service through GaldeRaManager.getAppContext().bindService(intent, serviceConnection, 1) and logs whether the bind succeeded. IllegalArgumentException and SecurityException are caught and logged rather than thrown. The literal 1 is the value of Context.BIND_AUTO_CREATE, so the runtime behaviour is already correct. The problem is readability: anyone maintaining this has to look the number up, and someone could "fix" it to 0 or OR in another flag without realizing what it means.

I'll replace the literal with Context.BIND_AUTO_CREATE and add the android.content.Context import, since the class currently imports only ComponentName, Intent, ServiceConnection and Configuration from that area. No logic changes. The flag value, the logging and the exception handling all stay as they are, so there is nothing new for a test to pin down beyond the binding still being requested with auto-create semantics.